View lookups in this activity, and in several others, still go through the nested `R.ViewIds` class instead of the standard `R.id` resource class that the rest of the code already uses, for example for `descTv`. Every view ID lookup and click-ID comparison should use `R.id` consistently. Mixed references are confusing, and they tie the code to a non-standard resource class.

Right now AlbumPushActivity mixes two sources for view IDs. `nameTv`, `recycleview` and `savePushTv` come from `ViewIds`, which is imported as `com.galmelix.client.R.ViewIds`. `descTv` and `pushDiaImg` come from `R.id`. The `onClick` handler also compares `v.getId()` against `ViewIds.savePushTv`. I want every lookup and comparison to reference `R.id`. Then the `ViewIds` import has no users and can go. `R` is already imported, so nothing new is needed. The click check must use exactly the same constant as the `findViewById` call for `savePushTv`. If the two disagree, the save button silently stops responding.

The same pattern shows up elsewhere. Some files use `R.ViewIds.x` fully qualified, as the country-area adapters and the photo-look base activity do, and some import `ViewIds` directly. All of them need the same treatment. Where `R` is not yet imported, the `ViewIds` import should become an `R` import, as in the market sub-category holder. A search for any remaining `ViewIds` references across the project should confirm none are left. The real test is that the build compiles. After that, a quick manual check that the save button's click still reaches the `needLogin` path.